The area question contract is internal, so it can't be used outside its module. Its content model also has a send-button flag named for what the view shows, not for what it means: whether the learner can still edit the answer. Make the contract public and rename the flag so it says what it models.

Right now AreaQuestionContract is internal, and UiModel.Content carries isSendAnswerEnabled. AreaQuestionFragment feeds that flag to animateVisibilityFromBottom on the send button. The flag really answers whether the user can still change the answer, and the button's visibility is only one consequence of that. The order question view reads isSendButtonEnabled for its send button, and the video pitch mapper already computes a canEditAnswer value. So I rename the field to canEditAnswer for consistency, rather than keeping a button-oriented name or adding a second flag. Dropping internal probably lets code outside the module refer to the contract, but I still need to check who wants it.

The rename has to reach every place that builds or reads Content: the fragment, and probably the presenter or mapper that fills in the value, plus any tests. The logic stays the same; only the name changes. A test should check that Content.canEditAnswer is true while an answer can still be changed and false once it can't, and that the send button's visibility follows it.